When a server answers 200 but the connection breaks partway through the response body, the HTTP client returns a "successful" response containing a truncated body. The same happens when writing a POST body fails. Such I/O failures should fail the call with an IOException instead.

Today `convertStreamToString` catches an IOException from the reader, logs it with `Log.e`, and falls through. Whatever was read so far becomes the body, so a chunked response cut off after a partial JSON fragment shows up to callers as a normal short success. `addBodyIfExists` does the same with write errors. It logs "Error adding POST body" and carries on, so the request goes out without its body. Callers cannot tell either case from a real answer.

I'll keep the logging and rethrow the exception in both catch blocks. Both methods then declare `throws IOException`. The `finally` in `convertStreamToString` still closes the reader and stream. The callers inside the interceptor probably already propagate IOException from `intercept`, but that needs a check. The test should use a raw socket that sends a 200 with a chunked header and one complete chunk with no terminating zero-length chunk, then closes. It should assert that `execute()` throws IOException rather than returning a response.